UpdateNotifier, which warns users whose Android SDK level is below the configured minimum, is hard to read and maintain. Its notification builder is driven through calls with short, meaningless names such as m, l, z, j, g, w, B, A and b. The numeric check on the configured value goes through an unclear helper, d_2.j. Nobody can tell at a glance what title, text, icon, priority or style the warning gets. The class should use the notification compat library's and commons-lang's ordinary public names, and behave exactly as it does today. Neighbouring notification and chart code is being tidied the same way.

Today the notifier builds a NotificationCompat.Builder on the channel id "c.i.t.channelID". It sets the app name as the title and the formatted minimum_supported_version string as the body. It also sets the telematics small icon, the notification colour, auto-cancel, a priority value of 4, a big-text style with no text of its own, and the default notification sound. It reads MIN_SUPPORTED_VERSION_ANDROID from AppConfig, checks it through d_2.j, and posts with id 0 only when Build.VERSION.SDK_INT is strictly less than the parsed value. None of that logic is in question. The trouble is that every builder call has a name that says nothing, so checking which setter does what means guessing.

I map each call to its descriptive counterpart: setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel, setPriority, setStyle with a NotificationCompat.BigTextStyle, setSound, and build. I keep the arguments exactly as they are, including the literal 4 passed to setPriority. I also replace d_2 with StringUtils.isNumeric from commons-lang3. Its name states the intent directly. I'd rather rely on a known library routine than keep an unclear helper or write my own digit loop. BaseNotification and the chart code are being renamed in the same spirit, so the notifier stays consistent with them.

Edge cases matter around the numeric check. isNumeric rejects null and empty input, and it also rejects signs and decimals. So "", "-1" or "26.0" quietly skip the notification, as the existing comment says non-numeric text should. Digit strings too large for an int still pass isNumeric, and Integer.parseInt then throws. That is why I keep the NumberFormatException catch, and I reword the comment so it no longer says the exception is the normal path for non-numeric text. The strict less-than comparison stays as it is, so a device exactly at the minimum gets nothing. The fixed id 0 also stays, so repeated calls replace the one notification rather than stacking.

A test should pin three cases. A numeric minimum above the device SDK posts exactly one notification with id 0, the app-name title and the formatted text. A value equal to or below the device SDK posts nothing. Empty, null, non-numeric and overflowing values post nothing and do not throw.